The splash screen acts on a premium broadcast even when billing has not answered yet. A premium flag that is already set, or a broadcast that arrives early, can send the user to the main page before the real answer is in. The splash should route only once billing has answered. Until then, any premium broadcast should be ignored, so the page the user reaches always rests on a settled answer.

Today `DispatchReceiver` treats every `ACTION_PREMIUM` as the answer. If `AppContext.getInstance().isPremium()` is true, it opens the main activity and finishes the splash. Otherwise it may open the purchase page on the serial route. Nothing checks whether the premium check has actually come back, so a stale or early broadcast routes on whatever `isPremium()` happens to hold. I plan to make the `ACTION_PREMIUM` branch also require `AppContext.getInstance().updatedPremium()`, which probably reports that billing has answered. I'd rather gate the broadcast there than clear the flag or drop broadcasts elsewhere, because the receiver is the one place that routes. The main-page and purchase-page paths stay as they are once the gate passes. An early broadcast then simply falls through and does nothing. The class comment needs to say this as well.

The test should pin down the ordering. It builds a splash on branch 102 and sets premium true before billing has answered. It sends `ACTION_PREMIUM`, then steps the main looper one task at a time, asserting that nothing has opened until `updatedPremium()` turns true. After idling, it expects `NewMainActivity`. That first splash and its billing answer add their own premium broadcasts. So the existing "one broadcast per splash" check has to count from a baseline rather than from zero.